The argument and result checks in TurnTokenViewHolder, and in other view holders, adapters and parsers, go through a helper class named `eN`, a name that says nothing. Readers can't tell what these calls are for. The wanted outcome is that every call site names the helper by what it does, with no change in behaviour.

Right now the TurnTokenViewHolder constructor checks its `parent` argument with `eN.W9k5J9`. Inside the binding supplier, the result of `FrameLayoutBinding.bind(getView())` is checked with `eN.d_`. `bind` checks `rewardSpec` the same way. The same `eN.W9k5J9`, `eN.d_` and `eN.v1uBHa_y` calls appear in BannerViewHolder, ApiResponseParser, FormValidator and AppListAdapter. The only problem is the class name. It is unclear, and it hides that these are null and equality checks on arguments and results.

I'm renaming the class to `IntrinsicChecks` and leaving the method names alone. Renaming methods too would reach into every caller again and make this larger than a pure rename should be. The helper's own file and its import or package references probably need updating too, along with any call sites I haven't visited yet. I should search the whole project for remaining `eN.` references so nothing is left pointing at the old name. Nothing changes in behaviour, so a compile plus the existing tests should confirm it. A test could still check that `W9k5J9` throws on a null argument under the new name.